In the community home screen's thread click handler, the local variables holding the thread item's title and summary text views are named `view` and `view1`. These names say nothing about what they hold, which makes the handler harder to read and maintain. They should have descriptive names.

The click handler in CommunityHomeFragment reads the ThreadModel from the clicked view's tag and saves its id to the had-read cache. It then looks up two TextViews by R.id.layout_thread_item_title and R.id.layout_thread_item_summary, storing them as `view` and `view1`. A reader has to check the resource ids to learn which is which. Also, `view` sits right next to the parameter `v`, which is easy to confuse. I'll rename them to `titleView` and `summaryView`, matching the ids they come from. I'll keep the explicit casts and the findViewById calls as they are, so the behaviour is unchanged.

The rest of the handler probably uses these locals further down, perhaps to restyle them as read. Every later reference in that scope has to be renamed too, or the code won't compile. That needs a check before finishing. Since this is a pure rename, there is no new behaviour to test. A build plus a manual tap on a normal thread and on a deleted thread should confirm that nothing changed.